The account menu handler creator looks up its navigator dependencies through an in-house entry point lookup helper instead of the standard Hilt API. It should use Hilt's own mechanism, so the module stops depending on that helper and stays consistent with how Hilt-injected fragments are meant to expose entry points.

Right now getNavigatorEntryPoint takes the fragment and calls EntryPointLookup.get with NavigatorDependencies::class.java to obtain the navigator entry point. It is a thin custom wrapper with an unclear package name, and Hilt already ships dagger.hilt.EntryPoints.get, which takes the same component-holding object and the entry point interface. I swap the import and the call and keep the signature and return type, so callers of getNavigatorEntryPoint see no difference. I go straight to EntryPoints rather than adding a new local wrapper, because a wrapper would just recreate the dependency I am removing.

The edge case is how the entry point is bound. EntryPoints.get on a fragment resolves against that fragment's component. So NavigatorDependencies probably needs to be annotated @EntryPoint and installed in a component the fragment can reach, and the fragment must be an @AndroidEntryPoint. I still need to check this, as well as any other users of EntryPointLookup and the module's build dependencies, since those may need the same switch. A test should show that a Hilt fragment gives back a working NavigatorDependencies and that a handler can be built from it.